The nested view holder inside EndpointItem is now named EndpointItem.EndpointHolder instead of EndpointItem.Holder. The Epoxy model class EndpointHolder and its builder interface EndpointHolderBuilder still use the old name in their generic bounds, listener fields, bind and unbind hooks, and holder factory, so the module no longer compiles. Please bring the model and builder in line with the renamed holder. Click, bind and unbind listeners should keep working exactly as they do now, and code that sets tap handlers through the builder should keep compiling.

Right now the EndpointHolder model extends EndpointItem and implements GeneratedModel with EndpointItem.Holder as its holder type. Everything that touches the holder uses that name: the onBindListener and onVisibilityListener fields, handlePostBind and handlePreBind, the setOnTap and setOnTapMore setters, unbind, and createNewHolder, which builds a new EndpointItem.Holder. The builder interface declares the same two setters with OnModelClickListener parameterised on EndpointItem.Holder. The nested class now goes by EndpointHolder, so each of these references points at a type that no longer exists.

The fix is purely about names. Every reference to EndpointItem.Holder becomes EndpointItem.EndpointHolder, and nothing else changes. That covers the GeneratedModel type argument, both listener field types, the parameters of handlePostBind, handlePreBind and unbind, the listener types in setOnTap and setOnTapMore, and the return type and constructor call in createNewHolder. In the builder interface, the two setter signatures need the same treatment so that the model's overrides still match. The method bodies stay the same: the null checks, onMutation calls, the super.unbind call and the listener dispatch.

One alternative would be to keep a Holder alias in EndpointItem, for example a thin subclass, so this file could stay as it is. I don't want two names for one holder. The model's generics would then disagree with what createNewHolder really returns, and listeners typed on one name would not accept the other. Renaming every use keeps one type throughout.

The edge case I need to look at is the name clash. The model class and the nested holder are both called EndpointHolder, and the model extends EndpointItem, so it inherits that member type. Inside the body of the model, the bare name EndpointHolder may resolve to the inherited nested class and not to the model itself. That would affect the return type of id(long), the return types of the setters, and the first type argument of the listener types. I'm writing every holder reference fully qualified as EndpointItem.EndpointHolder, which is unambiguous. I still need to compile and check that the unqualified uses meant as the model resolve the way they should, and qualify them with the package if they don't.

Other code that uses these listeners probably names EndpointItem.Holder too. That includes any OnModelClickListener, OnModelBoundListener or OnModelUnboundListener passed to setOnTap, setOnTapMore or the bind and visibility hooks, plus any casts or lambdas typed on the holder. All of these will need the same rename, so I will search the project for EndpointItem.Holder once this builds. If this model is produced by an annotation processor, a clean rebuild should also regenerate it to match.

A test should build the model through EndpointHolderBuilder and set a tap listener. It should check that createNewHolder returns an EndpointItem.EndpointHolder and that binding calls onModelBound with that same holder and the right position. It should also check that unbind calls onModelUnbound after the parent unbind, and that passing null to setOnTap clears the handler. Equality and hashing should still depend on listeners only by whether they are set, as the class comment says.